On the mode 7 portrait screen, tapping the ECG invert icon flips the inversion and clears the trace, but the invert checkbox and its label stay as they were. The tap should leave the checkbox, the inverted state, the label and the trace all in step.

Right now the iv_ecg_invert branch in the click handler flips ecgInverted directly and calls clearSamples on the ECG view. It never touches cbInvert. So after a tap the checkbox shows the opposite of the real state, and the label is not refreshed. A later checkbox tap probably desyncs things further. The checkbox already has a change handler, onInvertToggled. It flips the flag, drops the old samples and refreshes the label together. So the icon should just toggle cbInvert.isChecked and let that handler do the work. Keeping the old direct updates as well would double-flip the flag, so they have to go. MainPortraitFragment2 gets the same fix for its invertEcg and toggleInverted path.

I still need to check that onInvertToggled really is the listener wired to cbInvert in this fragment. I also need to check that it is not suppressed while the state is set in code. A test should tap the icon twice and confirm that the checkbox, ecgInverted and the label match after each tap. It should also confirm the samples are cleared exactly once per tap.